The presenter behind the team details screen is still called ChallengeTeamsPresenter, and its view contract is just View2. Neither name says which screen they serve, so the code that wires the team details fragment, the join-team flow and the dispatch consumers is hard to follow. The presenter and view contract should carry names that say they belong to team details, and every caller should follow. Behaviour must not change.

Kind 24 of DispatchingConsumer has a constructor that takes the view and the presenter. When it runs, it casts the stored receiver and argument back to those types and calls showTracker with presenter.tracker.get(). That read happens when the emission arrives, not when the consumer is built. I am renaming the presenter to TeamDetailsPresenter and its nested view interface to TeamDetailsView. That means the import, the constructor's parameter types and the two casts in case 24 all have to change. The kind number and the tracker read stay as they are.

I am doing a full rename, not adding an alias or a subtype, so there is only one name for the contract. The same rename has to go through ViewRunnable, ViewResultConsumer, EventConsumer kind 2, JoinTeamChallengeConsumer and TeamDetailsFragment, which implements the view. Those files are also being touched for other reasons. ViewRunnable now implements Action. ViewResultConsumer now expects a Disposable for kinds 0 and 3 and a PagedList for kind 1. Any constructor or cast I miss will fail to compile, or will throw ClassCastException when the consumer runs, so I still need to check for other callers that use the old names. A test should check that kind 24 still calls showTracker with the tracker's value at the time of accept, not at the time the consumer was built.